The order group adapter for partial orders, like several other adapters and activities in the app, still wraps every view lookup from the view holder in an explicit cast to LinearLayout, RelativeLayout or TextView. The lookup methods already infer the returned view type from the variable being assigned, so the casts are redundant noise and trigger lint/IDE warnings. The casts should be gone across these call sites so the binding code reads cleanly and stays consistent with the places that already drop them. Nothing visible should change: visibility, text and click behaviour of each row stay exactly as they are.

In setViewData, the adapter fetches the normal-view LinearLayout and the error-view RelativeLayout through baseViewHolder.findView, and the freight, order-hint and two button TextViews through baseViewHolder.getView. Each call is prefixed with an explicit cast. The holder is the BaseViewHolder from the chad adapter library, whose getView and findView are generic in the returned view type, so the compiler already infers LinearLayout, RelativeLayout or TextView from the declared local. The casts add nothing. Elsewhere, code like GoodsAdapter already assigns holder.getView to a CheckBox without a cast, which is the form I want everywhere.

The fix is just to drop the casts and keep the declared types. I'm not changing the lookups to another API or restructuring the binding. The default of hiding the normal view and showing the error view first, the freight being hidden, and the status text for orderStatus 1 all stay exactly as written. One subtlety is that with generic inference, a wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour on a layout mismatch is unchanged. findView may return null where getView throws. That distinction already exists and removing the cast doesn't alter it.

The same cleanup belongs in the sibling files. In OrderCommitNewActivity the getView casts go. OnlinePaymentAdapter's findViewById calls also infer the type on recent SDKs. In OrderCommitActivity and GoodsAdapter, the ImageView passed straight into GlideUtils loses its cast, which probably needs the parameter type to drive inference. Those files' ImageView imports then become unused and should be removed. There's no behaviour to test beyond compiling and a quick check that partial-order rows still render the normal and error states as before.